The competition detail code names its ids misleadingly. The static `leagueId` actually holds the season id, and `leagueId1` holds the league id. The standings and scorer API parameters are named `leagueid`, `id` and `fi` and carry comments explaining the mismatch. The names should say what each value really is, so future edits don't pass the wrong id.

In `CompetitionDetailActivity`, `leagueId` is read from the intent extra "id" and its doc comment already calls it the season id. `leagueId1` is read from "league_id". `StandingFragment` passes `leagueId` into `loadCompetitionStanding`, whose path is `standings/seasons/{id}` but whose parameter is named `leagueid`. A comment in the interface exists only to warn about that mismatch. `loadCompetitionScorer` has the same kind of problem: its path parameter is named `id` although it fills `{name}`, and its filters argument is `fi`. Renaming the parameters to `seasonId`, `name` and `filters` makes those comments redundant, so I drop them. That is better than keeping the comments and leaving the confusing names in place.

Retrofit binds by annotation, not by Java parameter name, so the requests stay the same. The statics need the matching rename: `seasonId` for "id" and `leagueId` for "league_id". Every reader then has to follow. `StandingFragment` and its class doc switch to `seasonId`. `ScorerFragment` and `FixtureCompititionFragment` switch from `leagueId1` to `leagueId`. The ScorerFragment comment changes too.

The risk is a reader I miss. Any remaining use of `leagueId` would now compile but quietly get the league id where it expected the season id. So I should search the whole project for both old names. A test should pin down that standings requests use the intent's "id" and that scorer and fixture requests use "league_id".